View ids across the app are referenced through R.id_2 rather than the standard R.id class that Android resource generation produces. Code in the tab helper, home fragment, picture viewer, settings aspect, video controller and web view QR helper all refers to R.id_2. Those references will not compile against the generated resources, or they point at the wrong place. Every view-id reference should use the normal R.id so the project builds and views, tags and bindings resolve to the ids the layouts actually declare.

Every fixed view-id reference in MainTabHelper goes through R.id_2: the badge tag key in bindBadge, the bottom_navigation lookup used to find a fragment's tab item and its Badge, and the lookup in setCurrentTabByMenuId. The odd name is unclear. What matters is that the Android toolchain generates ids under R.id, so these references do not match what the layouts declare. The same pattern runs through HomeFragment's @BindView annotations, PicViewerActivity, SettingOptionAspect, LPControllerWindowEx and WebviewQrcodeHelper's tag key.

The fix is a straight rename of R.id_2 to R.id at each use site. I keep every call and condition the same. I considered adding an alias class named id_2, but that would keep a nonstandard indirection alive, and ButterKnife annotations need constant values from the generated class anyway. One coupling needs care. HomeFragment calls setId with com.branoro.wrap.R.id.bottom_navigation, and MainTabHelper looks that id up again. Both sides have to resolve to the same constant after the rename, or getTab and getBadge quietly return null. They already swallow exceptions, so a mismatch would not crash; it would just hide the badges. The tag keys R.id.badge and R.id.tag1 must also be real resource ids, because setTag with a key requires that.

The change touches many files, including ones I have not opened here, so I will search the whole project for any remaining id_2 reference. A test should check that bindBadge stores a Badge that getBadge can find through the bottom navigation. It should also check that setCurrentTabByMenuId selects the matching tab, and that a build succeeds with no id_2 symbol left.